The callback code passes and returns a project-local unit marker (H3.k_2.a) and calls functions through a local interface method f. This keeps it from working directly with standard Kotlin function types and Unit. Callbacks should use Kotlin's standard Unit and Function1 conventions so they interoperate cleanly.

Right now CallbackAdapter's default branch hands H3.k_2.a to c4.s_2.P as its "no value" signal. Its apply method casts the target to B3.w0_2 and calls f(input). ErrorLogger is being moved off the local interface l onto kotlin.jvm.functions.Function1, so its entry point becomes invoke and it returns Unit.INSTANCE. Callers that still pass or compare against k_2.a, or still call f, would then disagree with it. So in this adapter I pass Unit.INSTANCE to P and call invoke on the w0_2 target. I also import kotlin.Unit. A bridging shim that maps k_2.a to Unit would be an alternative, but it keeps two unit values in circulation, and anything comparing by identity could break.

The w0_2 change assumes that type now exposes invoke, probably by becoming or extending Function1. I still need to confirm that, and check that P accepts Unit. Other implementers of l and users of k_2.a elsewhere need the same sweep. A test should pin down three things: the default branch passes exactly Unit.INSTANCE to P, apply forwards its input to invoke and returns the m2.c_2 result unchanged, and ErrorLogger returns Unit.INSTANCE for every kind.